The broadcast send fragment has two private methods whose names say something different from what they do. One named as if it reads input actually sets up the title bar. The other, named as if it hides a progress indicator, validates the typed text and sends it when the right menu button is tapped. A doc comment has to warn "despite the name". Rename both so the names match their behaviour, leaving behaviour unchanged and keeping the code easy to maintain.

Right now `getInputText` finds `item_name` and `menu_right_btn` through the activity and sets up the header, probably using `rid` for the title. `onCreateView` calls it after reading `rid`, `syncId` and `serviceId` from the arguments. `dismissProgress` runs from `onClick` for `R.id.menu_right_btn`. It trims `contentInput`'s text, and for blank input it shows a Snackbar and sends nothing. Neither name fits. Anyone reading `onClick` would think tapping the button just hides a spinner, and the Javadoc has to warn against the name. I'll rename them to `initTitleBar` and `sendText`. These are pure renames. I'll keep both methods private and keep their bodies as they are, rather than restructure anything.

Since both methods are private, the only references are in this class: the call in `onCreateView`, the `onClick` case, and the comment in `onCreateView` that names `getInputText`. That comment explains why arguments must be read before the title bar is set up, so it stays and only gets the new name. The Javadoc loses its "Despite the name" opener but keeps the rule about blank or whitespace-only input. The ordering in `onCreateView` must not change, or the title would be built from the default `rid` of 0. A test, if one exists, should pin down two things. Tapping the right menu button with whitespace-only input must send nothing. A fragment created with a given `rid` must show the matching title. Both should behave the same before and after the rename.